J42TextView is hard to read. The field holding its TextViewManager is called textView, which makes it look like a second view rather than the manager. The paints are configured with a bare magic number. The oval-bounds calculation in onDraw reuses variables named left and top for height and width. There are also redundant casts and overrides that only call super. I want the class tidied so its intent is obvious, with drawing, colours, enabled state and the manager returned by getManager all behaving exactly as they do now.

Today the constructor calls initialize(context) and stores the result in a public final field named textView. That result is a TextViewManager, either newly built or the existing one. Inside initialize the field is always still null because it runs before assignment, and the Javadoc says so. The name textView is misleading, since getManager returns it. I'll rename the field to manager and update the constructor, the null check at the end of initialize, getManager and the Javadoc sentence. Because the field is public, I still need to search the project for any outside references to textView and update them too.

initialize also builds four paints (outline, highlight, dim, background), each with setFlags(1). The value 1 is Paint.ANTI_ALIAS_FLAG, so I'll use the named constant. I'm keeping setFlags and not switching to setAntiAlias, because setFlags replaces the whole flag set. Using the constant leaves each paint with exactly the same flags. The setBackground((Drawable) null) call doesn't need its cast, because setBackground has only one overload on a view. Once the cast is gone, I'll check whether Drawable is still used elsewhere in the file before touching the import. I'm leaving the dim paint's literal mask alone. It isn't part of this cleanup, and rewriting it risks a slip.

The densest part is the bounds block in onDraw. It reads canvas height into a local called left and width into one called top. It then overwrites left with the smaller of the two and derives diameter and radius from it. After that it computes the oval corners by mutating startX, startY, endX and endY through a scratch variable sx. That variable first holds strokeWidth and later twice strokeWidth. Traced through, the result is: start X and Y are the clip rect's left and top plus strokeWidth, and end X and Y are its right and bottom minus 2 × strokeWidth. I'll name the locals height, width and smaller and write each corner as one expression. The int-to-float promotion in r.left + strokeWidth gives the same value as the explicit cast, so the RectF doesn't change. I'm not touching the sizeDirty guard. The cleanup is meant to keep behaviour, and changing when bounds get recomputed is a separate question.

The isEnabled and setEnabled overrides only delegate to super. Removing them leaves the inherited methods, which do the same thing. I'll make sure nothing relies on these overrides being declared in this class, such as reflection or subclasses calling them by a particular route. A plain virtual call resolves the same either way.

I'm keeping the constructor's TraceException and Thread.dumpStack calls. They look like deliberate diagnostics for the deprecated class, and they aren't readability issues. I'm also not turning initialize into a cleaner construction pattern. Its odd ordering is documented, and restructuring it would widen the change.

A test should pin down the following. getManager returns a non-null manager, and repeated calls return the same instance. Each of the four paints has flags equal to ANTI_ALIAS_FLAG. The outline and dim paints use STROKE style, the highlight and background paints use FILL, and the highlight, outline and dim paints have the configured stroke width. After a draw onto a canvas with a known clip and stroke width, ovalBounds, diameter and radius match the formulas above, including a non-square canvas where height and width differ. Toggling setEnabled is reflected by isEnabled.